The reward detail bottom sheet builds its dialog and sets up its sheet behavior with calls to cryptic single-letter methods, which makes the code hard to read and maintain. It should use the standard readable theme and behavior properties, with the sheet still expanded, not draggable, and using auto peek height.

Right now onCreateDialog passes G() as the theme to BottomSheetDialog, then inside behavior.run calls J0(false), W0 with STATE_EXPANDED, and R0 with PEEK_HEIGHT_AUTO. The constants make it fairly clear what the last two do, and J0(false) is probably the draggable toggle. G() is probably the fragment's theme getter. None of these names say what they mean, and they tie the code to an unclear binary surface. I'll switch to the plain Kotlin property forms: theme, isDraggable, state and peekHeight. Behavior stays the same, and I'm not adding helper wrappers around the opaque calls.

Some things still need checking. The theme property has to resolve through BaseBottomSheet to the same value G() returned. The behavior type has to expose these as settable properties. Other bottom sheets may have the same pattern and should be fixed the same way. A test should show the sheet opens expanded, can't be dragged, and uses auto peek height.